The broadcast receiver in VPInputRestartService declares onReceive with fully qualified android.content.Context and android.content.Intent. The rest of the file uses short imported names. The signature should read the same way, so the class is consistent and easier to scan, with no change in behaviour.

The anonymous BroadcastReceiver held in mReceiver overrides onReceive using the fully qualified types android.content.Context and android.content.Intent. Intent is already imported at the top of the file, so its qualified form is plain noise. Context is not imported, which is probably why it was written out in full. The method logs the action and, for "com.lge.vpinput.UhidRestart", posts MESSAGE_RESTART with a 1000 ms delay. None of that logic needs to move.

I'll add an import for android.content.Context and shorten both parameter types. The override signature stays the same, so @Override still binds correctly. Before relying on that I need to check that no other type named Context is imported or declared in this class, because that would make the short name ambiguous. This is part of a wider tidy-up that also swaps repeated log-tag literals for named constants in the service. No test is needed beyond confirming the file compiles and the restart broadcast still schedules the delayed message.